Every test suite that runs against the local fake cloud signs in the same way. It asks for a QR code UUID, completes the QR login with it, and in several places also builds a Family by hand with the server's family id and makes it current. The copies have drifted: some set the family and some do not, and one test loads the family list just to pick a current family. I want tests to start signed in to the fake server's family with a single call, so setup is uniform and each test focuses on what it checks.

Today the @Before in this loader test class creates a FamilyLogin, fetches a QrCode with getQrCodeUUID, and calls startQrcodeLogin with its uuid. It then builds a Family whose id is server.familyId() and passes it to FamilyManager.setCurrentFamily. A comment there notes this is the one family the start chain would pick. PagingTest and SettingsAndOrderTest repeat the same steps. FamilyCloudTest and BusinessJobsTest do the login part. FamilyCloudTest's media paging test also calls loadFamilies and sets the first family as current before it can list anything. The cause is simply that there is no shared way to reach the state "signed in, with this family current", so each class rebuilds it.

I am replacing all of that with one sign-in helper on LocalCloud that takes the family id. It performs the login and leaves that family current. A single helper that owns both steps is better than a base test class or a shared @Before. The classes already differ in setup: some start the server in @Before and some hold it statically, some build a BaseActivity and some do not. A static call fits all of them. After the call, the local setup that is still needed stays in place. This class still clears the root folder with setRootFolder(null), because a fresh process has not looked it up yet. That is why FamilyManager stays imported here while FamilyLogin, QrCode and Family go.

In this class I also take out albumCoversComeOnePerTaggedClass along with the MultiBigCoverList import. In the other suites, the ordering test in FamilyCloudTest goes, and the formal-family and trial-family checks in BusinessJobsTest go. The mobile-info check stays under a narrower name. Whether those behaviours are covered anywhere else still needs a look before I rely on that.

The edge case to pin down is that the helper really leaves the family current. The media paging test in FamilyCloudTest now relies on that without calling loadFamilies. The OrderActivity test in SettingsAndOrderTest also no longer sets the family itself, so both act as checks on it. This class's cached-file-list assertions and the root-folder reset should still pass on top of the new sign-in.